In nivel2's dispatchEvent, the symbol built from the registered component name is called registeredObject. The name suggests it holds the component object, but the component is a separate argument. I want a name that says what the variable holds, consistent with the other form classes, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice. First it checks isBoundInFormEnvironment. Then it compares lookupInFormEnvironment's result by reference against componentObject. Because the local is called registeredObject, that identity comparison reads as if it compared two objects, when one side is really a symbol lookup. The nivel1 form has the same method with its own misleading local, eventSymbol, so I'm renaming both locals to componentSymbol to keep the two dispatchers parallel.

This is purely a rename. I'm leaving the conditions, the handler lookup, the comments about unregistering unbound names, and the Boolean.FALSE handler path exactly as they are. Every use in the method has to change together, or the code won't compile. No new test is required. The existing dispatch tests still need to pass: a bound name whose instance matches dispatches, and a different object registered under the same name is ignored.